When a round is picked from the round filter on the league info screen, the back and forward arrows are not reliably shown or hidden for the chosen round. The back arrow should be visible above round 1 and the forward arrow only below the last round. This should be consistent with the prev/next round buttons, so users never see a dead arrow or lose a usable one.

In RoundFilterItemClickListener, after a round is chosen the code reloads data and then sets arrow visibility. It reads the round from applyStatusBarStyle(), a name that says nothing about rounds, and takes the arrow views from binding fields previousRoundView and nextRoundView. The back arrow is set to 0 (VISIBLE) when the value is above 1 and to 8 (GONE) otherwise. The forward arrow is VISIBLE while the value is below getRoundTotal(). I want the round read through an accessor that plainly returns the current 1-based round, getCurrentRound(), paired with setCurrentRound(). The arrows should come from the binding fields the layout names, lastRoundText and nextRoundText.

The thresholds already match PreviousRoundClickListener and NextRoundClickListener, so I keep them: back hides at round 1, forward hides at getRoundTotal(). I only change the accessor and the view fields. Those two listeners already make the same switch, and so do the other binding users, such as the activity's standingsText, loadingText and seasonButton, but not TabClickListener, which reads its view pager from applyStatusBarStyle(). A test should pick round 1, a middle round and the last round, and check each arrow's visibility. The edges are round 1, where only the back arrow hides, and round getRoundTotal(), where only the forward arrow hides.